When a long summary gets truncated so the reply fits the 600-unit message limit, the result can run past the budget. The check happens before each character's width is counted, so one or two units too many slip through. The truncated summary should never exceed the space left after the name and url.

In ReplyHandler's summary truncation, each character counts as 2 if it is above 255 and as 1 otherwise. The loop compares the running count with the budget, 600 minus CommonUtil.msgLength of "【" + name + "】" + url, before it adds the current character's width. So when count equals the budget exactly, one more character still goes in. That can overshoot by 1 or 2, and the comment's own example admits it: a budget of 10 keeps six wide characters, which is 12. The fix is to compute the width w first and append only when count + w still fits. Simply tightening the comparison to "<" would not work, because a wide character could still overshoot by 1.

Edge cases: a wide character that won't fit in the one unit left stops the loop, even if a narrow character after it would fit. That matches the existing break. A budget of zero or less yields an empty summary. Tests should check that a budget of 10 with only wide characters keeps five, that mixed text never exceeds the budget, and that text already under the limit is kept whole.